Two problems on the corporate registration screen. The terms-and-conditions text does not respond to taps, so users cannot open the terms. When downloading master data fails, the retry path does not run the download again as it should. Both should work.

In the error branch of the connection callback, when the failed process is PROCESS_DESCARGAR_MAESTROS, the code calls subVolverConsultar(idConexion). subVolverConsultar probably expects a process key, because the branch itself decides on the process key. The connection id is a different value, so the retry likely picks the wrong process or none. I'll pass PROCESS_DESCARGAR_MAESTROS directly instead of looking the key up again through getHttpConexion. It's worth checking subVolverConsultar's signature and its other callers to confirm it wants a process key.

For the terms text, ioClicableSpan is built and txvTerminos gets LinkMovementMethod and a transparent highlight. But the span is never attached to ioStr, so nothing is clickable. I'll call setSpan on ioStr over the full length of lcTerminos with SPAN_EXCLUSIVE_EXCLUSIVE before setText. This assumes ioStr was built from lcTerminos, so the lengths match. A test should tap the text and check that the click handler fires, and should fail the master download and check that the retry runs that same download.